Every activity registers the battery/screen watcher through a method called registerHomeKeyReceiver (and unregisters it the same way). That name copies the home-key watcher and hides what the receiver actually listens for. Callers should read clearly and say what the receiver really does.

Every activity, BmAlarmSettingActivity among them, registers two receivers in onResume and drops them in onPause. One is HomeWatcherReceive.registerHomeKeyReceiver. The other is BatteryWatcherReceive.registerHomeKeyReceiver, with a matching unregister call. Because the two names are the same, it looks as if both classes watch the home key. The battery watcher is probably about screen-off (and maybe battery) events, so its methods should be renamed to registerScreenOffReceiver and unregisterScreenOffReceiver inside BatteryWatcherReceive. DeviceModeChoiceActivity has a comment that still says it listens for battery events; that probably needs a look too.

This is a rename only. It does not merge the two watchers or move registration into a shared base activity. The point is to keep each activity's lifecycle exactly as it is while renaming the calls. Every caller must change at the same time or the build breaks, including activities I haven't touched yet, so I'll search for any leftover calls. The onResume/onPause pairing stays the same. In BmAlarmSettingActivity the IOTC listener ordering also stays as it is. Tests should check that register and unregister still pair up per activity, with no leaked receiver after onPause.